When a LessonDomainEntity is built, courseId and creatorId always come out null, even when the caller passes real values. Lessons lose their course and creator links. These fields should keep the passed values. Null should be used only when the mask bit asks for the default.

The constructor computes courseIdBit from mask & 0x10000 and creatorIdBit from mask & 0x20000, then ignores both. It assigns null to courseId and creatorId no matter what was passed in. The comment even says both fields are always null. Any code that reads the course or creator of a lesson therefore gets nothing, even when the data had them.

The other parameters are assigned directly. The mask here is a defaults selector, so the consistent fix is to honour each bit: use null when the bit is set, otherwise keep the argument. I will update the comment to say this. I will not drop the mask logic and always assign the argument, because callers that set the bits probably expect null. A test should build the entity with both bits clear and check that the given ids come back. It should also build one with each bit set and check that the matching field is null.